The location-tracking start code in TrackingManager compares results against bare numbers: a permission check against 0 and settings failure codes against 6 and 8502. Anyone reading it has to look up what those values mean. Please make these checks self-explanatory by using the named Android and Play Services values, without changing how tracking or settings resolution behaves.

Right now, when controller.startLocationUpdates(activity) succeeds, the code checks ACCESS_FINE_LOCATION through ActivityCompat.checkSelfPermission and compares the result with 0. In the settings-check failure callback, it switches on the ApiException status code. For case 6 it casts the exception to ResolvableApiException and starts resolution. For case 8502 it logs that the settings are inadequate and resets isRequesting. Those integers are the values of PackageManager.PERMISSION_GRANTED, LocationSettingsStatusCodes.RESOLUTION_REQUIRED and LocationSettingsStatusCodes.SETTINGS_CHANGE_UNAVAILABLE. The literals hide that meaning and invite mistakes when someone edits the switch.

I'm replacing each literal with its named constant. That means importing android.content.pm.PackageManager and using the fully qualified LocationSettingsStatusCodes names, which matches the file's existing fully qualified GMS references. These are compile-time int constants, so they still work as switch case labels and the compiled behaviour stays the same. Other status codes still fall through without resetting isRequesting, and I'm keeping that as it is. This is purely a readability change. No test should see a difference. It's enough to confirm the build passes and that the granted, resolution-required and settings-unavailable paths still act as before. Related readability clean-ups, like the delegate variable rename in MapActivity, are going in alongside it.